The factory and injector classes, including the payment view model factory, declare their types through single-letter names like j.c.b and l.a.a. Nothing in these files says what those names mean, so a reader has to guess that one is the factory contract and the other is the provider handle. This slows reviews and makes wiring mistakes easy to miss. I want these classes to refer to the standard Dagger factory interface and the javax.inject provider type by their real names, with behaviour unchanged, so the dependency graph reads plainly.

PaymentViewModel_Factory implements b<PaymentViewModel> and holds four a<…> fields: one for LstvServiceClient, one for User, and two for h0, one for the main coroutine context and one for io. Its get() resolves each provider and passes the results to newInstance. The static create mirrors the constructor. The code is correct, but the names b and a are unclear. The way they are used, with a generic type argument and a get() call that hands back an instance per request, fits Dagger's Factory and javax.inject's Provider. Other classes in the project use the same pattern: the Survicate factories, the FeatureModule provides-factory, and the EventListActivity members injector. So the fix belongs across all of them, not in this one file.

My plan is to change only the imports and the type names: j.c.b becomes dagger.internal.Factory, and l.a.a becomes javax.inject.Provider. The constructor, the create signature and the field declarations take the new types, and the bodies stay as they are. I am not adding an adapter or alias that maps the old names to the new ones. That would keep the unclear names around and give them a second meaning. In the module factory, the null check should likewise go through Preconditions.checkNotNull instead of e_2.c. The injector should implement dagger.MembersInjector. I am leaving h0 as it is, because renaming the coroutine type is a separate question.

The risk is anything that builds this factory by hand and passes a<…> instances. Those callers must now pass Provider instances, and every call site of create and the constructor needs a look. The comment warns that the main and io providers share h0, so the compiler cannot catch them being swapped. I keep their order exactly as it is. A test should build the factory with distinct main and io providers and check that get() returns a PaymentViewModel wired with the right client, user and contexts, in the right order.